The httpdns resolver is built on classes whose names have nothing to do with DNS. The network state holder is called a watermark holder, the cache is a payment fragment, the resolver base is a web view page context, and the event reporter is a React Native event class. Anyone reading or extending the resolver is misled about what each part does, and it depends on unrelated UI code. I want every part named for its role and the resolver free of that event class, with the event reporter optional. Lookup behaviour must stay the same.

In ProbeTask, the kind 0x0 branch casts its target to WatermarkHolder. It then reads and writes the static WatermarkHolder.ipStack: it logs the value during initialization, saves it as lastIpStack, and sets it from the canConnect results for ipv4Address and ipv6Address. It logs a change only when the value differs and network.initializing is false, and then clears that flag. None of that logic is wrong. The class is the network state holder, so I am renaming it NetStateHolder across the package, and this file only has to follow the new name.

I keep this a pure rename and change no behaviour. ipStack has to stay a single static field. The new resolver base reads NetStateHolder.ipStack to pick the address family and compares record sources against NetStateHolder.MODE_HTTP. If the probe wrote to a different field, resolution would silently use a stale stack. The first-run rule stays as it is: the first result is never reported as a change, and the flags are cleared only after ipStack has been updated and logged.

The same rename has to reach several other places. NetStateMonitor must extend the renamed holder. PrefetchTask and the monitor constructor take the prefetcher that replaces StorageConfig. HttpDnsResolver gets a proper resolver base, a real cache type, and IDnsListener for the event reporter. The builder no longer creates a default reporter, so resolve has to tolerate a null reporter. A test should check that a probe whose reachability changes after initialization logs the old and new stack, and that the first probe does not log a change. It should also check that a resolver built without an event reporter still notifies the listener.